When a variant name contains more than one hyphen, such as "Red-Blue-1", updates for that variant's images go to the wrong group or do nothing. The lookup uses only the text before the first hyphen ("Red"), not the full option name ("Red-Blue"). Option names that contain hyphens should still have their image URL updates and related operations reach the right variant's image list.

Today updateVariantUrl and the two similar methods below it split variantName on "-" and take names[0] as the key into variantAdapters. That fits a name like "Red-1", where the trailing part after the hyphen is an index. It breaks as soon as the option name has its own hyphen. "Red-Blue-1" gives "Red", so the lookup either returns null and the method returns early, or it finds a different option called "Red" and updates that one. The suffix is always the last segment, so the key should be everything before the last hyphen.

I'll build the key with variantName.substring(0, variantName.lastIndexOf('-')) in all three places. The first method already rejects names without "-", so lastIndexOf cannot return -1 there. In the other two methods I still need to check that a similar guard comes before the substring. Otherwise a name without a hyphen would throw instead of returning. The split and the names.length check no longer feed the key but do no harm, so I'll leave them. I'll also update the comment to describe the last-hyphen rule. Tests should pin down three cases: "Red-1" maps to "Red", "Red-Blue-1" maps to "Red-Blue", and a name ending in "-" gives the prefix before it.